The global event receiver still drives the biometric lock through the old `BiometricServiceProvider` calls, which no longer match the provider's reworked API. That breaks the security-lock unlock flow. The receiver needs to use the current request and prompt-builder surface, with unchanged behaviour: show the dialog when biometrics are usable, and route success, errors, cancellation and failures to the existing handlers.

`showBiometricPrompt` runs an availability check, `availabilityCheck().onAvailable/onUnavailable/onFailure.start()`. `buildBiometricDialog` then builds a prompt with `biometricPrompt()`, `setNegativeButtonText`, the `onAuthenticated`, `onError` and `onNegativeButton` callbacks, and finally `show()`. The provider interface's methods have been renamed, so these calls have to move to `getRequest()` with `onEnabled`, `onDisabled`, `onCancel` and `dispatch()`, and to `getProvider()` with `setCancelButton`, `setOnSuccess`, `setOnError`, `setOnFailed` and `build()`. I'm keeping the handler wiring one-to-one and not changing any logic, because the goal is compatibility, not new behaviour.

The mapping isn't obvious from the names. `onCancel` stands where "failure" was and still goes to `onBiometricFailed`. `setOnFailed` stands where the negative button was and still goes to `onBiometricNegative`. I need to check in the provider that those callbacks really fire in those situations. I also need to confirm that `build()` actually shows the dialog and doesn't just construct it; otherwise the prompt never appears. A test should check that each outcome reaches the same handler as before, and that the dialog is displayed.